The rental retry screen has fallen out of step with the shared retry and booking-dialog code it builds on. It still uses the old names for the base fragment's fields and helpers, the confirmation-dialog builder, the cancel response and the retry listener, so it no longer fits the current base class. The rental screen should work on the current APIs the way the other retry screens do. It should show the same failure dialog as the city-taxi flow, and its confirmed, cancel, retry and error-state behaviour should stay as it is today.

Today the rental retry fragment polls the track-ride response. When the state is payment-capture pending it stores the auth failure messages and shows auth progress, and the retry timers keep running. When the server says to stop retrying, it either hands off to onTrackResponse for a confirmed booking or builds an error dialog. It does that with setIcon, setHeader, setSuccess, setMessage, primary and secondary buttons, setCta, setDetails, setRetryOptions and setActions, all fed from fields like errorHeader and errorMessage. The cancel path casts to CancelResponse and reads its public status field. Navigation goes through master. Actions go through retryListener.onAction. The dialog is driven by hide and show.

The shared pieces have moved on. The offline retry fragment now uses configProvider, ConfirmDataBuilder, setImageResId and setTitle, and its showBookingErrorState and showDialogForEvent overrides take BookingConfirmDialog.ConfirmData. The rental fragment has to follow. That means mainActivity in place of master and authMessages in place of authFailureMessages. showAuthPending, updateRetryProgress and isValidBookingState replace showAuthProgress, showRetryState and isConfirmedState. RideCancelResponse replaces CancelResponse and is read through getStatus(). onRetryAction replaces onAction. On the dialog, dismissDialog replaces hide and bindData replaces show. In showBookingErrorState, the ConfirmData checks become isFlagU() and getRequestType(). The name isFlagU is unclear to me, so I will check what it means before I rely on it standing in for the old error-screen test.

For the failure dialog I could simply rename each old setter one for one. But the new builder does not line up field for field. It works with title, sub-text, button text, cross-sell and join-select texts, book-any-cab data, notify data, the try-again flow and a retry button list. The base class already holds the retry fields that the city-taxi fragment feeds into exactly these setters: subtitleText, messageText, headerText, selectHeader, joinText, joinSubText, dialogData, buttonDetails, secondaryButtonDetails and retryButtons. Building the same dialog from the same fields keeps the two flows consistent, and I will leave a comment saying so. The fallback title stays booking_cancelled_reason when subtitleText is empty. The button type and the SUCCESS_ERROR template stay, and so does the trackBookingFailure call after the dialog. There is no setSuccess on this path any more. I will check that the dialog does not depend on it.

The confirmed dialogs get the same treatment. Both the free-upgrade branch and the normal branch move to setImageResId, setFlagU(true), setTitle and setSubText, keeping the booking_confirmed fallback. The category icon now comes from getCategoryId() on the booking. The free-upgrade branch loses its theme call because the builder no longer offers one, so the rendering probably needs a visual check. The normal branch swaps setDefaults for hideCrossButton and keeps the SUCCESS_ERROR template.

There are some edge cases. updateCancelButton still guards on the activity and trackResponse being non-null, but it still reads pickupLatLng and getBooking() without checks, as before. In showBookingErrorState, the offline-booking and not-ride-now case still hides the back button and bottom layout and sets the FROM_DIALOG transition. The retry action still swaps to the initial reveal when not from DQ. For the RETRY action, the comment says the listener always gets a non-null bundle even when the incoming one is null. I will keep that behaviour as it is.

Tests should check the following. A response with continueRetry false and no valid booking shows a SUCCESS_ERROR dialog titled from subtitleText, or booking_cancelled_reason when that is empty. Payment-capture pending keeps polling. A "SUCCESS" status on RideCancelResponse, matched ignoring case, stops the timers and posts the cancel event. The offline-booking error stays in the dialog with the bottom layout hidden.